The card-scanning flow in AddCardFragment passes and reads card.io intent extras as hand-typed string literals, both when launching the scanner and when reading back its result. A typo in any of these strings would fail silently: the scanner would ignore an option, or the scan result would never be found. Please make these keys come from the library's own definitions so that mistakes are caught at compile time.

Today the fragment builds the scan intent with raw keys such as "io.card.payment.requireExpiry", "io.card.payment.requireCVV" and "io.card.payment.requirePostalCode". In onActivityResult it checks for and reads "io.card.payment.scanResult" the same way. Nothing ties these strings to card.io. If one drifts or is mistyped, the extra is quietly ignored, or the hasExtra check is false and the input is left as it was. The library exposes public constants on CardIOActivity for exactly these keys, so I reference EXTRA_REQUIRE_EXPIRY, EXTRA_REQUIRE_CVV, EXTRA_REQUIRE_POSTAL_CODE and EXTRA_SCAN_RESULT instead. I prefer that to defining my own constants, because local copies could still disagree with the library.

Behaviour should stay the same, since the constants probably hold the same strings. The boolean values (expiry and CVV required, postal code not required), the request-code match and the null-parcel guard all stay as they are. The check and the read must both use EXTRA_SCAN_RESULT so they agree. A test could launch the fragment's scan and assert the intent carries the three flags under the CardIOActivity keys. It could also feed a result carrying a CreditCard under EXTRA_SCAN_RESULT and check that it is applied.